Several classes carry redundant casts: doubled array casts like `(URL[]) (URL[])` on `toArray` results, and a cast to `Class` on a map lookup that the generic types already cover. These clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the class loader, the lookup in `allLoadedClasses` under `synchronized (this)` casts its result to `Class`. The collection is probably declared with a `Class` value type, so the cast adds nothing. If it is actually a raw map, dropping the cast would not compile, so I need to check the declaration. The two URL-gathering methods return `(URL[]) (URL[]) urls.toArray(...)` and the same for `allUrls`. The second cast is pure duplication.

I keep one `(URL[])` cast on each return rather than dropping both. Whether `urls` and `allUrls` are generic lists still needs a look, and keeping one cast is harmless either way. The same cleanup applies in other files: doubled casts in the transaction and dispatcher code, and casts the generics make pointless in the HTTP and data-store classes. No test should change outcome. Class caching, the class-loader invalidation check and the returned URL arrays all behave as before, and a clean compile is the main thing to confirm.